The hand-written view-binding classes use ButterKnife's debouncing click listener under the wrong class name, so they won't compile against the ButterKnife library the project uses. The back and search bindings, and similar ones elsewhere, need to build again with their click behaviour unchanged.

ProductActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the ll_back and ll_search clicks in anonymous subclasses of it that override doClick and forward to target.onViewClicked. The class ButterKnife ships for this in butterknife.internal is DebouncingOnClickListener, so the import and both subclasses point at a type that probably doesn't resolve. The fix is a rename. I change the import and each new-expression to DebouncingOnClickListener and keep the doClick override exactly as it is, because that is the abstract method the real class expects. I don't add a local listener class with the old name, since that would drift from ButterKnife's own debouncing.

The same wrong name shows up in the other _ViewBinding classes, and the comment in BindChildActivity's binding also uses it, so I fix those too. UserAgreementActivity's binding also calls Utils.c and Utils.a, which ButterKnife's Utils class does not have, so I switch them to findRequiredViewAsType and castView. A compile of every binding is the main check. A UI test could then confirm that tapping ll_back and ll_search still reaches onViewClicked, and that a quick double tap is debounced.